The notification-settings call on the home page, which sends the device token to the mobile device details endpoint, no longer fits the repository and network base contracts. These appear to have moved to non-null response types and explicit accessor calls. It needs to compile against them again and keep sending the same request.

Today the closure's createCall declares a return type of LiveData<ApiResponse<ModelOutput?>>. It stores the URL from AllUrlsAndConfig.getURLForFrameWork in a nullable String. It reads the bearer token through a property-style repository.accessToken. Sibling closures are being brought into line. HomePageRepositoryGetMenuRightsClosure and HomePageRepositorySubordinateClosure drop the nullable type arguments on their ApiResponse, and the closures for compensatory off and advance application call getAccessToken(), getSetUpType() and similar on their repositories. So the base class and the repository probably now expect a non-null response type and expose the token through an explicit getter. The notification closure has to follow, or it stops compiling.

I'll change the createCall signature to ApiResponse<ModelOutput> and type the URL as non-null String. The URL builder and the webservice method probably return and accept non-null values now, but I still need to check that. The token will come from getAccessToken(). The payload is the same as before. It still carries the token, osPlatform "1" and the fixed mobile number, so behaviour should not change. The other type arguments in the class declaration and in saveCallResult still need a look to confirm they match. A test should check that the request body and the "bearer " header go out unchanged.